The pool monitoring page shows some numbers wrong. Whole values that end in zero lose those zeros, so a tank that can hold 120 m³ is shown as holding 12. The device-location panel also does not reliably show the pool's installation place and the person in charge. Both should display correctly. The water-body rating page and the pool page also need UI tests so these readings stay right.

In WaterTankOptionBuilder.build, every value (waterH, volumeReal, height, volume) goes through the pattern "\.?0+$". The dot is optional, so the pattern strips trailing zeros from integers too: "120" becomes "12", and a bare "0" becomes empty. The intent, per the comment, is only "3.50" → "3.5" and "4.0" → "4". I'll use a single pattern with two branches. The first drops an all-zero fraction. The second captures the fraction up to its last nonzero digit, drops the zeros after it, and writes the capture back as "$1". Integers never match, so "120" and "0" stay as they are. When the all-zero branch matches, group 1 is unset and should add nothing. I'd rather have one regex applied everywhere than a per-field number-formatting helper.

The location panel currently uses DeviceLocationParser from the rainfall package, which probably doesn't read the pool's D1 payload. I'll use a DevLocParser whose devDataClass returns D1. The tests should pin the pool page: chart value 2.6, the current level with the person in charge and installation place, and "水位高 2.4 m， 储水量 96 m³" / "可储水 120 m³". The water-body rating page needs its 7.5 chart value plus the dissolved-oxygen and ammonia-nitrogen readings.